The statistics uploader no longer builds against the rest of the SDK. The preference store it uses, the task executor's package and the click/exposure record accessors have all moved or been renamed. As a result, the periodic upload of stats, logs and ad info cannot be compiled in. I need it working again with the same behaviour as before. The last-upload times must still survive a process restart, so that the 5-minute, 30-minute and 60-minute throttles hold. Each record's stored ad JSON and event data must still reach the server, with unparseable event data sent raw.

Today the uploader keeps three in-memory timestamps: `lastStatUploadTime`, `lastLogUploadTime` and `lastAdInfoUploadTime`. When one of them is zero, as after a restart, it loads the value from `PreferenceStore.getInstance()` under the keys "last_upload_statistics_time", "last_upload_log_time" and "last_upload_ad_info_time". When a stats upload starts, it stamps the time and persists it before queuing the work on `TaskExecutor`, so a failed batch still holds off the next try. When building the click payload, each `ClickRecord` supplies the ad JSON through `getClickId()` and the stat nodes through `getClickArea()`.

None of those references match the project any more. Persistence now goes through a context-based helper, `com.dbs.PreferenceHelper`, with `getInstance(Context)`, `getLong` and `setLong`. The executor lives under `framework.thread`. The record exposes `getAdInfo()` and `getEventInfo()`. The old names were also misleading: a field called clickId holding serialized ad JSON, and clickArea holding event nodes. The rename matches what the code's own comments already say those fields contain. The config loader and the download manager are moving to the same helper and executor package, so this file should follow the same pattern rather than keep a local shim around the old store.

I'll swap each preference call for `PreferenceHelper.getInstance(getContext())`, using `setLong` for the write and `getLong(..., 0L)` for the three reads. I'll keep every key string exactly as it is, so the throttle semantics stay unchanged. The intervals (5 * 60 * 1000, 60 * 60 * 1000, 30 * 60 * 1000) and the stamp-before-work ordering stay as they are. I could cache one helper instance in a field. But the helper's `getInstance` just wraps `getSharedPreferences`, which the system caches, so calling it per use is cheap and matches how the config loader does it. I'll rename the record accessors in both the emptiness check and the `JSONObject` parse, and in both branches of the statNodes try/catch. That keeps the fallback where a non-array event string is sent raw.

There are edge cases to consider. The helper reads `context.getApplicationContext()`, so `getContext()` must never be null here. I still need to confirm how this class obtains its context and whether these checks can run before the SDK is initialised. The helper writes to one shared preferences file. Values stored by the old store probably won't be found there, so on first launch after upgrade each timestamp reads as 0 and an upload fires immediately. That is acceptable, since it only makes one early upload. `setLong` uses `apply()`, so the write is asynchronous. The in-memory field is set first, though, so within the process the throttle is immediate regardless.

Beyond this file, the `StatisticsDao` singleton touch and the JSON/crypto utilities keep their imports. I should check the exposure-record path further down for the same old accessor names, and make sure nothing else in the project still imports the removed store or executor packages.

A test should pin down several things. It should check that after a stats upload is triggered, the stats check returns false inside the window and true after it. It should check that clearing the in-memory fields and re-checking picks up the persisted value under the unchanged keys. It should check that a record with an empty `getAdInfo()` is skipped without aborting the batch. It should check that a record whose ad JSON fails to parse into an entity is also dropped. Finally, it should check that `getEventInfo()` is sent as a JSON array when valid and as the raw string otherwise.